The base fragment shared by the home screens, and the fragments built on it, override and call methods with unclear short names instead of the standard Fragment API. Those overrides may never be invoked as lifecycle callbacks, and the code is hard to read and maintain. The base class should use the standard Fragment callbacks and accessors, and its number-style hook should return the row text format that the home row binding uses.

Right now BaseFragment overrides `M0(Bundle)` and `u0(...)`, calls `J1(true)` inside the first, and reads colours through `K().getColor(...)`. What these names mean is unclear. The bodies show the intent: call super with the saved-state bundle and set a visibility hint, return null from view creation, and fetch a colour resource. So I map them to `onSaveInstanceState`, `onCreateView`, `setUserVisibleHint` and `getResources()`, and keep the bodies as they are. The subclasses have to move in the same step, or their overrides stop lining up with the base. DetailsFragment's `N0`/`O0`/`u0` become `onStart`/`onStop`/`onCreateView`, and every `i()` becomes `getActivity()`. HomeFragment needs the same `getActivity()` and `getFragmentManager()` treatment, and its calls into the dialog builder and the unit picker should be checked against their current method names.

`getNumberStyle()` currently returns `ValueFormat.NumberStyle.SHORT_NUMBERS`. I switch it to `HomeRowBinder.RowTextFormat.SHORT_NUMBERS` so the type matches what the home row binding expects. Every subclass that overrides it, and every caller, probably needs its type updated. A test should confirm that DetailsFragment registers its battery listener in `onStart` and unregisters it in `onStop`. It should also confirm that `underlineLinkText` still applies the underline span and the link colour.